MainActivity closes itself when an RxBus message with the bare code 3 arrives. Nothing in that check says it means logout, and publishers must use the same unexplained number. Bus codes should read as named meanings so the logout-close behaviour is obvious and hard to break.

Right now initRxBus in MainActivity registers a Consumer for RxBusMassageBean and calls finish() when the bean is non-null and getCode() equals 3. The comment only says "a bus message with code 3". The same magic-number habit appears elsewhere: fragments post code 5 for the job-list refresh, and the city picker gets 132. So the meaning of each code lives only in readers' heads. I want a shared set of named RxBus codes and a Logout entry that the check compares against, with the comment reworded to talk about logout instead of a number.

Behaviour must not change. The check keeps its null guard and still calls finish(). That only holds if the named Logout value equals 3, and whatever posts the logout message should probably move to the same name; I still need to find those posters. The other magic numbers (5, 132, 200, 1000) are being replaced in their own files alongside this. A test should confirm that posting the logout code still finishes MainActivity and that other codes do not.